Across the activities, the action-bar TextView bound to R.id.homeText is stored in a field called txtVie. The name says nothing about what the view is, so the code is hard to read and search. I want the field to carry a name that matches the view id it holds, and behaviour should stay exactly the same.

Right now MainActivity keeps a public static TextView named txtVie. In onCreate it binds it to findViewById(R.id.homeText) and then sets it to View.GONE. The comment there says the same homeText id becomes the capture button in MapViewActivity. Many other activities copy the same pattern with a private txtVie field: NotificationActivity, SignInActivity, SignUpActivity, ResetPasswordActivity, LocationActivity and others. The name is unclear and doesn't tie back to the layout id, so anyone reading has to look up what it points at. Renaming it to homeText, the same as the id, makes each binding self-explanatory.

This is a pure rename. It touches the declarations, the assignments, the setVisibility calls and the comment that mentions the static fields. In MainActivity the field is public static, so other classes may reference MainActivity.txtVie. I still need to search the whole project for every use, because any missed reference breaks compilation. The private fields in the other activities are local to each class. No new test is needed beyond a clean build. A quick check can confirm the home text stays hidden on these screens.